In the old phone book screen the phone's contacts are listed, but tapping one does not place a call. A user who picks a contact there expects the app to dial that person, just as picking a partner elsewhere does. On a docomo SIM with mobile data, tapping "Sato Hanako" (090-3333-4444) should start a phone call on the docomo translation route. For Japanese to English, that route puts the code 13806 in front of the number and drops the hyphens. Without this, the old phone book only displays contacts and cannot be used to make a call.

The remote phone book activity registers only `subscriptionCheck` with EventBus, in `onResume`, and unregisters it in `onPause`. A tapped contact row probably reports the choice as an `OnPartnerSelectEvent`, which I still need to confirm in the list code. Nothing in this activity subscribes to that event, so the choice never reaches `mReceiver`. That receiver listens for the local "jp.co.ixvano.action.OutGoing" and "jp.co.ixvano.action.DialOutGoing" broadcasts and probably builds the route-prefixed call.

I want the activity to register itself next to `subscriptionCheck` in `onResume` and unregister in `onPause`. Events then arrive only while the screen is in the foreground, and a paused instance keeps no stale subscription. The handler runs on the main thread. It turns the event into a local broadcast carrying the number as the "telno" extra. A contact goes out as OutGoing and a keypad number (`isDial()`) as DialOutGoing, so both entry points share the existing routing. I prefer this to calling the dialling logic directly from the subscriber, because the operator detection, prefixing and hyphen stripping already live behind `mReceiver` and should stay in one place. The onResume comment needs to speak of subscribers in the plural.

The existing test only checks that "Ito Ken" and "Sato Hanako" appear. I'll extend it: set the operator name to "docomo" with an 11-digit line1 number, turn Wi-Fi off, and connect mobile data so the docomo route applies. While scanning the rows I'll keep Sato's row and click it through the list. After idling the main looper, the next started activity must be `ACTION_CALL` with data "tel:1380609033334444".